In the file asset provider's query, the local variables that hold MediaStore column names are named as if they held types (fileNameType, fileSizeType, mimeType, dataType). This misleads readers about what they contain. They should be renamed to say they are column names. Behaviour must not change.

The query method builds a MatrixCursor from MediaStore.MediaColumns constants held in locals called fileNameType, fileSizeType, mimeType and dataType. These are column names, not types. The name mimeType is especially confusing because it sits next to actual MIME type values, and that invites mixing up the column key with the value put into the row. I am renaming them to nameColumn, sizeColumn, mimeTypeColumn and dataColumn. That matches what they are and matches the naming cleanup going on in the neighbouring classes. The structure stays as it is: the size column is still left out when fileLength is 0, and the column order is unchanged.

This is purely local. Any later row-building code in the method that refers to these locals probably needs the same renames, so I will check the rest of the method body. No test needs new assertions. Existing coverage should simply confirm that the cursor's column set and order, with and without the size column, are the same as before.